The type for a group post is named Comment, though it models a full post with a title, body and parent group. Replies also refer to it as their parent comment. The misleading name makes the group code hard to read. The type should be named for what it represents.

In SendPostClickListener, onClick checks the content first. If that passes, it gets a new object from GroupRepository.createPost(), sets the parent group from fragment.refresh(), and fills in the title and body from the edit fields. That object is typed as Comment. Reply also points back to the same type as its parent. So "Comment" covers a top-level post, and the name reads like the thing that actually hangs under a post. I am renaming the type to GroupPost rather than adding a separate post class, because there is one kind of object in the post store and splitting it would change behaviour.

The rename touches every user of the type. That includes the import and local variable here, casts on getPostStore().get and getOrCreate, the List<...> results of parseList, PostBaseFragment's field and refresh(), the loadPosts parameter, and Reply's parentComment accessors. The parentComment field and its methods keep their names. The rest of the project still needs a search for leftover references. No behaviour should change, so a clean compile plus the existing post create, edit and delete flows are the check.